The downloads screen's receiver and its sibling listeners use vague, lowercased-type parameter and local names such as activityshowdownloads and arraylist. This makes the code hard to read and review. Readable, purpose-describing names are wanted, with behaviour left exactly as it is.

Today DownloadsReceiver takes an ActivityShowDownloads named activityshowdownloads and copies it into the activity field. In onReceive it reads the serializable list under AppConstants.arrayListKey into a local called arraylist. It then installs a new DownloadListAdapter on the activity whether or not the list is null, and prints "null" and returns when it is null. The names just echo the types and say nothing about what the values are. I'll name the constructor parameter activity and assign it with this.activity. The extra becomes tasks, since it holds the download list, and DownloadService exposes that list through getTasks.

This is purely a rename. The null check, the unconditional adapter replacement and the early return stay exactly as they are. The same cleanup goes into the sibling listeners and a few static accessors so the naming stays consistent. There is no new behaviour to test. Compiling and checking that the downloads list still refreshes is enough.